The confirm screen for internal client transfers reads the account balance list through an accessor that no longer matches the balances wrapper the account returns. The source and destination balance projections should come from the wrapper's current list accessor, so this screen builds again and matches the other payment screens that read balances.

Right now the confirm screen gets each account's balances wrapper. When that wrapper is null it passes null. Otherwise it passes the wrapper's getItems() list, together with the account's balance type label and the transfer currency code, to TelenorUtils.getCurrencyForBalance. For the source, the projected balance is that amount minus the transfer amount minus the fee. For the destination, the order amount is added and no fee applies. The balances wrapper's list accessor now seems to be getBalances(). Other screens such as the exchange and standing-order flows already move from getItems() or getBalanceList() to it, so this file has to follow or it probably stops compiling.

The fix only swaps the accessor at both call sites. The null guard on getBalances() and the fallback to 0 when the amount is missing stay as they are. I don't add a helper because both call sites here have the same inline guard. A test should check that a transfer of 200 with fee 15 from a balance of 1000 projects 785. It should check that a destination of 300 projects 500. It should also check that a null balances wrapper still counts as 0 and does not fail.